The address detail screen in sign-up has three problems. It can crash on opening when no country has been chosen yet or the user field model is missing. When two cities in a country share an English name, it can send the wrong city id. When the submit request fails at the network level, the progress dialog closes and nothing else happens, so the user gets no feedback. The screen should open without a country selected, send the id of the city actually picked, and tell the user when submission fails so they can try again.

When the screen sets up, it reads the country straight from signUpModel.getCountriesList() at userFieldModel.getCountryPos() to fill countryName. It does this before the later null check on userFieldModel. A null model therefore throws, and so does a negative position, which probably means nothing is selected. I'll guard that lookup so it only runs when userFieldModel is non-null and getCountryPos() is at least zero. In that case countryName keeps whatever value it already had. The rest of the branch already checks userFieldModel itself. Since the terms row is made visible just before this, I want the KSA and non-KSA logic after it to still behave when countryName was never set, and that needs a look.

For the city, the code takes the spinner's selected text and scans the country's cities for the first case-insensitive English-name match. Duplicate names always resolve to the first one. A citiIDList already exists and lines up with the spinner entries. I'll use citiIDList.get(position) and match it against getCityId() rather than the display text. I keep the loop and the break so city_id still comes from the country's own list. I need to confirm that position here really is the city spinner's position and that citiIDList is rebuilt whenever the country changes. Otherwise the lookup could miss or go out of range.

In onFailure I'll keep dismissProgressDialog() and add a short toast using the existing something_went_wrong_please_try_again string. Tests should cover opening the screen with a null userFieldModel and with a negative country position, choosing the second of two cities with the same name, and a simulated network failure showing the message.